When a Quran or doa clip in QuranDoaPlaybackService finishes, the player stays prepared and the reported state becomes paused instead of finished. Listeners cannot tell that playback completed, and the player's resources are held on needlessly. A finished clip should release the player and announce completion.

Today the completion listener on mediaPlayer only calls updatePlaybackState() and broadcastState(). The comment beside it admits that the player stays prepared after completion, so what gets reported is paused rather than none. The UI and any session clients therefore see a paused clip that cannot really resume, and the MediaPlayer keeps running until something else tears it down. The error listener already releases a broken player right away, so completion should follow the same idea. The difference is that it should report completion, not just re-broadcast whatever state is current.

I want the completion handling in a shared PlaybackCompletionListener in the adapter package. The listener gets the service and the code 3, so it can release the player and send a COMPLETED broadcast. That should be clearer than putting more into the lambda here. Putting it in the adapter package probably lets other players reuse it, but I still need to check what 3 stands for there and that the constructor takes a Service. The error path keeps returning true, so completion does not run twice after an error. A test should play a clip to its end and check three things: the player is released, exactly one COMPLETED broadcast goes out, and the state no longer shows paused.